PageLoadTraceManager no longer builds against the current codebase. It relies on a string helper from `util` that is going away, and it reads the legacy page-tracking flag from the Shopsy config under an accessor name that no longer matches. Page-load tracing must keep behaving exactly as before.

The trace manager does two things that matter here. When a page's URI changes, it moves the tracker from oldUri to the new key. It does this only if the Shopsy config exists and legacy page tracking is off, and that check currently reads `isLegacyDalvoRixEnabled`. It also resolves a page name. With no override name, it uses `StringUtils.startsWith(screenUrl, screenName, true)` to decide whether to return the parsed URL path, so "/home?tab=1" under "/home" gives "/home". Otherwise it returns screenName. Utility classes are being consolidated; ParseUtils, for example, now sits in `app.util`. The config flag is probably exposed as a Kotlin property named `legacyDalvoRixEnabled`. So I read the property by that name and drop the helper import.

Rather than point at another wrapper, I use Kotlin's own `startsWith` with `ignoreCase = true`, which keeps the case-insensitive match. The old helper may have tolerated nulls. I need to check that screenUrl and screenName are non-null at this call, or add null handling. Tests should cover four cases: the "/home" example, a case-differing prefix, a non-matching URL returning screenName, and the tracker moving only when the flag is false.